The contract interfaces in the chat room, feedback and search modules, plus the Kotlin chat room API object, declare their async return types and imports as io.reactivex.l_2. That name is unclear and matches no RxJava type a reader would recognise. The signatures should read in terms of RxJava's Observable, so callers and implementers can see what each method returns. This matters for anyone maintaining or calling these APIs.

In ChatRoomOnlineViewContract, every Model method returns l_2<...>: getOnlineList, getChatRoomMember, searchUser, getCreatorInfo, checkElmeVio and userElmeVio. The import is io.reactivex.l_2. That name tells an implementer nothing. The generic shape and the io.reactivex package point to RxJava's Observable, and the API object's methods probably just pass through whatever the Retrofit api interface declares. I am replacing the import with io.reactivex.Observable and rewriting each return type, leaving the parameters and generic arguments alone. I am not adding a type alias or a wrapper, because that would keep the unclear name alive. The doc comments stay as they are, including the one about the order of userElmeVio's three boolean flags.

This cannot be done in one file. FeedBackContract, SearchContract, ChatRoomMemberListContract and ChatRoomApi2 use the same type and are being changed alongside this one. Model implementations, presenters and the api interface probably still declare or consume l_2 and need checking. If l_2 is a separate class rather than Observable, the call chains may break. The main check is that the whole project compiles with no remaining reference to l_2. A simple test that subscribes to one model method and receives an emission would confirm that nothing changed at runtime.